When I open a camera's alarm messages for a day on which it has no alarms, the screen does not show its "no messages" state. The server still answers, but with an empty page, and the app treats that as a loaded list. The result is a blank list where the empty-state message should be. Loading more past an empty day has the same problem. An empty day should show the no-message view with the list hidden, and loading more should move on to the previous day. This matters because users need to tell "nothing happened" apart from "nothing loaded".

Today `AlertMessageDisplayConfigPresenter.requestAlertMessageList` asks the server for a device's messages in a time window, filters them by channel, and hands the page to the view with `showAlertMessageListResult(page != null, isLoadMore, page)`. Success depends only on the page object existing. An empty page, where the server has nothing for that device that day, counts as success. The view then probably goes down its list-populating path with zero items instead of its no-message path.

I think the fix belongs in the presenter: success should mean the page is non-null, its list is non-null and the list is non-empty. The view's failure branch probably already does what we want for both cases. On the first load it shows the no-message layout. On a load-more it steps back a day. I still need to confirm that in the view. The other option is to check for emptiness inside the view's success branch. That would mean duplicating the step-back-a-day and empty-state logic there, and the presenter's result flag would keep meaning something looser than its name suggests. I'll also update the presenter's doc comment so it states that an empty page is no success.

There are two edge cases. A page whose list is null must not throw, so I check for null before `isEmpty`. The channel filter runs before the result is posted. A page whose messages all belong to unchosen channels may also end up empty, and then it should get the no-message treatment too, which is reasonable. I should check whether that filter builds a new list or mutates the page. Either way, the check should look at what is actually handed over.

The display activity's test fixture needs reshaping so that a device really has no alarm today. Garden's only alarm moves to yesterday. Front door gets two more alarms today, at 00:10:05 and 00:20:05. The 00:10:05 one reuses the first alarm's picture URL. The existing list tests then expect four rows for Front door instead of two, all with eseeid 14013475. They come newest first, so their types read md, md, hd, md. The date popup test also waits for four rows before it opens the picker. The class comment should describe the new fixture.

The push picture test should open the 00:10:05 alarm rather than the first one. The day then holds alarms with and without pictures. That pins down that the push screen finds the picture of the alarm it was opened for, not merely the first of the day. It should still show the Alarm screen label, the save button and a single event row. The fragment test's fixture gains a four-days-back alarm for Garden, with its own day test. That is separate, but I must keep it consistent.

The new test goes through the main screen. Tapping the message action on Garden's card should start the display with uid 14018461. Once opened, the test waits for `no_alert_message_ll` to become visible and asserts that `msg_recyclerview` is gone. That captures the exact bug: an empty first page must end in the no-message state, not an empty visible list. I'd also like a load-more-over-an-empty-day case eventually, but the first-load case is the clearest one to pin down now.